When I put expenses into a report, remove one of them again, and then submit, the removed expense disappears. It is not in the open expense list, and it does not come back after I sign in again. Saving a report after removing a line already returns that expense to the open list, and submitting should do the same: only the lines still in the report should leave the open expenses. Separately, the screen tests reach screens through hand-built intents and raw numeric ids. They should instead go through the springboard tiles, rows and toolbar actions a user actually touches.

The screen tests currently skip the way a user reaches a screen. `openList` builds an intent with a hand-picked origin and target id, and `tap` sends strings such as "1" + D + "0" + D + "LIST_TOUCH_UP_ACTION" straight at a list fragment. Actions in the action sheet are picked by `actionId`, which computes the button id from 6720 and the position of the label in a list fetched from `ImageUtils`. These tests pass as long as the ids line up, but they say little about whether a tile opens the right list, whether a row with a given merchant is there, or whether a swipe deletes it. Removing a line from an existing report and then submitting is not covered at all.

When I drive that path, I expect the removed line to become an open expense again, the same way it does on a save. It doesn't. On submit, `ReportViewController` handles the report lines but never returns the expenses the user took out to `ExpenseRepository`, so they drop out of the in-memory list. The database has the same gap. After `insertAndDeleteExpensesViaSql` runs for the submitted report, the removed expense's row in `expenses` probably still has `report_rowid` set to the submitted report, so the next sign-in will not read it as open.

I want to fix this in both places. In `ReportViewController`, next to where the submit result is handled, I will go over `attachmentObjects` and call `addExpense` for each one that has a record id of 0 and is not a history item, which mirrors what a save does. In `DbWorker`, after the insert-and-delete, I will clear `report_rowid` on any expense row still pointing at `pReportId`, before `commitData`, so that one commit covers it. I prefer doing this over deleting and re-inserting those rows, because clearing the column keeps their row ids, and the test expects the View list to show "City Cab" again.

The tests get rewritten to go through the UI. The flow is `tile("View" | "Submit" | "Upload" | "History" | "Approve", ...)`, then `row(screen, listId, text)` to find a row by what it displays, then `click`, `swipe` and `type`. Two small local helpers do the rest: `action`, which opens the toolbar's action image and clicks the labelled entry in the fragment tagged "6700", and `toolbarButton`, for Create and Upload. The `ScreenSession` helpers need a look to make sure they exist and behave this way. I'll pin the display with `@Config(qualifiers = "w411dp-h891dp")`, probably so the rows actually lay out and can be found. Some existing tests change in meaning. The personal/business toggle test becomes a swipe-delete test. The upload test now also deletes the uploaded expense from the History screen's second list. The history test opens the report and checks its line.

There are a few edge cases to watch. The submit test now picks three expenses, so the transfer data is "1:2:3" and the draft total becomes 254.90 across 3 lines. The reopened draft has "City Cab" swiped out before submit. A history item should never be put back into the open list, which is what the `isHistoryItem` check covers. The failed-submit and no-purpose tests now reach the report through the Submit tile.

The main test has to pin down several things. The history entry for "Trade fair" has exactly 2 lines. Expenses 1 and 3 are gone from the open list. "City Cab" shows in the View list right after submit. It shows there again after `signInAsDemoUser` reloads everything from the database, which is the check that proves the database change is needed and not just the in-memory one.